The inspector panel's helper classes have names that say nothing about what they do. The item-path model is called Database, the item-selection handler RenameTaskListener, the chart builder DuplicateTaskListener, and the copy-to-clipboard handler DeleteTaskListener. A reader has to open each class to learn its role. The wanted outcome is names that match each helper's documented purpose, with no change in behaviour.

Today InspectorPanel holds a `Database` as its item list. It registers a `RenameTaskListener` for item selection, wraps each field in a `DuplicateTaskListener` for charts, and gives the copy toolbar item a `DeleteTaskListener`. Each class's Javadoc describes something else. One is the path from the document root to the item shown. One shows the chosen item and tells the panel listener. One builds statistics charts as a ModelVisitor. One copies the statistics to the clipboard. The names suggest databases and task renaming, deleting and duplicating, so they mislead.

I am choosing a plain rename that matches each Javadoc: ItemPathModel, ItemChoiceListener, StatsChartVisitor and CopyStatsListener. The entry type the path model stores, PanelHost, becomes ItemListEntry for the same reason. I'm not merging or restructuring these classes, because the aim is only readability. Each class moves to a file of its new name. Every reference has to follow: the field, the constructors, and the generic types in getItems, getSelected and select. Other users of PanelHost and of ItemListModel implementers probably need updating too. Behaviour stays the same, so the existing tests should pass unchanged and a successful compile is the main check.